Several screens hold a PreferenceStore or NetworkChecker in a local variable that is read exactly once on the next line. Examples are the favourites paging and refresh paths, the home screen, the actors list and the collection screen. This is clutter. It also opens a chance of shadowing or reuse confusion, because one name is declared again in nearby scopes. The wanted outcome is tidier code that behaves exactly the same.

In FavoriteFragment2 the scroll listener creates a PreferenceStore named pref only to check "LOGGED". The refresh listener and the initial load each declare a NetworkChecker named networkChecker only to call isConnected(). Each helper is built and then queried once. I can inline the construction into the condition and get the same result. These are fresh instances either way, so no state carries over. The field store stays in use for the other "LOGGED" checks, because it is reused and not a throwaway local. I could instead hoist a single NetworkChecker into a field. But that changes when the object is created and what it captures, so I keep it as a per-call construction.

The same one-shot pattern appears in HomeFragment, ActorsListActivity, CollectionActivity and FavoriteFragment, so I apply the same inlining there and leave everything else alone. The order of checks must not change: network first, then userId, then LOGGED. Neither must the paging increment before the check. No new test is needed. The existing behaviour with offline, logged-out and null-userId cases is what a test would pin down, and it should read the same.